The settings screen test covers the sound switch but nothing else on the screen. No test checks that the multi-choose switch flips the stored preference the board reads. No test checks that the privacy and terms rows open the right pages in the browser, or that "share the app" brings up the invite dialog. Any of these could break without a test failing. I want the settings test to cover each of these behaviours the way a player would trigger them, tapping the real views with realistic pauses between taps.

The existing switch test in SettingActivityTest taps the sound row twice, with a `tapPause()` between taps, and checks `AppPreferences.isSoundValid()`. The pause is needed because the switches accept only one tap within a throttle window. I can continue that test for multi-choose. I read `AppPreferences.getMultiChooseStates()` first, click `ViewIds.swMultiChoose`, pause, and assert the value is the opposite. I compare against the starting value rather than a fixed one, so the test does not depend on the default or on whatever state earlier steps left behind.

The rows that leave the app get their own test. I build the activity, show the window, pause, then click `ViewIds.itemPolicy`. I take the next started activity from the Robolectric shadow and check it is an `ACTION_VIEW` whose data string equals `PrivacyDialogHelper.privacyUrl`. The terms row should match `PrivacyDialogHelper.termsUrl`. Referring to those constants rather than copying the addresses keeps the test tied to what the rows are meant to open. I pause before each click, because the rows probably use the same throttled listener as the switches and a quick second tap could be ignored. That throttling is worth confirming.

Share works differently: it shows a dialog instead of starting an activity. The dialog may be posted rather than shown straight away, so I idle the main looper for a second before taking `ShadowDialog.getLatestDialog()`. I assert it is a `CommonDialog` and that it is showing. I still need to check the invite really uses `CommonDialog`. The new test needs imports for `Intent`, `CommonDialog` and `PrivacyDialogHelper`. `ShadowLooper`, `ShadowDialog` and `TimeUnit` are probably imported already for the existing tests.